Many places in the client read the selected row of a data model by passing the bare number -2 to getValueString. Examples are the version info shown at startup, the allowed-value illustration, and every export or print path that looks up the current road object type id and name. The -2 is a magic number. A reader cannot tell that it means "the current row", and nothing ties all these call sites to one definition. The call sites should say plainly that they read the current row and should share one named meaning. Runtime behaviour must stay exactly the same.

Today every lookup of the selected row goes through getValueString(-2, column). In this form class the version block sets DakatGlobals.datakatalogVersjon and datakatalogVersjonId and reads versjonsdato from the "Versjonsinfo" model. The illustration code reads id_tillatt_verdi from dmTillattVerdi. The four HTML export routines read id_vobj_type, and two of them also read navn_vobj_type, from the "Type" model. The same literal repeats in other form classes, in the print dialog, and in a control that gets its model from ddlVoType. The surrounding code depends on -2 selecting whichever row is current. If the value ever drifted at one call site, that site would quietly read the wrong data.

The problem is readability and consistency, not a wrong result. The number says nothing on its own, and it is scattered across many files. I want one named constant, Globals.CURRENT_ROW, that every call site uses. Globals already serves as the shared home for helpers such as Globals.getCodeBase() and Globals.getHomeUrl(), and these same classes already use it, so putting the row selector there fits. The constant must hold the same value the literal holds now. If the project does not define it yet I add it. If it already exists, I still need to check that its value matches before I rely on it.

One alternative is a convenience method on the data model listener, something like a current-row getter. That would touch the listener interface and every class that implements it, which is far wider than this cleanup needs. A file-local private constant would also work, but the same -2 appears in several classes, so it would have to be repeated per class and could drift. A single shared constant avoids both problems.

Behaviour has to stay identical, edge cases included. dmVersjon is still used without a null check, so a missing model still ends in the generic catch. A versjonsdato value shorter than what the substring calls need still throws there too. The export paths keep their null checks on voTypeId with the message "Vegobjekttype er ikke satt." In the print dialog the error is reported but execution continues with a null id; that flow stays as it is. I am not changing any of these behaviours, only the argument that selects the row.

The same replacement has to go through the other form classes and the ddlVoType control: the startup version block, tillattVerdiEndret, and the startEksport_* routines. In FrmType it covers the show/export handlers, and in VoUtskriftDialog the product specification and quality control print paths. Each file needs an import of Globals if it does not already have one, though most already call Globals methods. After the edit I should search for any getValueString(-2 that I missed, and possibly for other calls that take a row argument and pass -2.

A test should check that Globals.CURRENT_ROW equals the value the literal used. A second test should check that a data model returns the same value through getValueString(Globals.CURRENT_ROW, column) as it did before for the selected row. One case should pin down that a model with no selection still gives null, so the "Vegobjekttype er ikke satt." paths still fire. Beyond that, the main check is that the project compiles and that no magic -2 row selectors are left.